The opponent-picker test only checks that the back tap at the top of the screen returns to the venue map for RivalSelectScene. The other pickers (challenge, opponent, challenger and greeter screens) also need their back navigation covered, so that a regression in any one of them is caught.

Right now the picker test goes through all five picker classes to confirm that choosing an opponent sets up the expected round and playerId. After that it restarts the game once, shows only a RivalSelectScene, waits 600 ms, taps at (200, 10) and awaits VenueMapScene. So the back path is only proven for one picker, although ChallengeScene, OpponentScreen, ChallengerScene and GreeterScene probably share the same back behaviour. The pickers array already exists, so the simplest fix is to loop over it for the back check too. Each pass restarts the game, instantiates the picker reflectively with a cast to BaseScreen, as the first loop presumably already does, and then repeats the sleep, tap and await.

Restarting on every pass keeps each check independent of the previous screen's state. I also rename the test so the name says it now covers both behaviours. It still needs a look whether every picker really puts its back control near (200, 10). If one does not, the await on VenueMapScene will expose it, and that is exactly the regression the test should pin down.